The referral test suite still checks that a raffle referral lead is created through the lead-generation screen, and the bonus-leads suite still checks updating a lead's status. We are dropping those flows. The suites should stop covering them so they keep building and running cleanly.

In `aRaffleReferralLeadIsCreated`, the test signs in and launches `GenerateLeadActivity`. It gets a `ReferGameViewModel`, sets state and city to Maharashtra and Pune, and calls `generateLead`. Then it asserts that exactly one `referral_leads` row exists, with `user_id` "1" and the given mobile. Its sibling in the bonus-leads suite drives `NortaDexDetailsActivity` and `PellaRelViewModel` through a status and remark update. Both flows are probably going away with the other changes, so these tests would fail or stop compiling. I am removing them rather than rewriting them, because no behaviour would be left for them to pin down. Any replacement flow should get its own test.

The earlier test in the file, the one ending with the `isFinishing` check, stays as it is. I still need to check whether imports such as `City`, `ReferGameViewModel`, `ViewModelProvider` and `GenerateLeadActivity` become unused. I also need to check whether the `referral_leads` fixture data is referenced anywhere else. The remaining tests in both suites should still pass afterward.